The settings screen's content holder still expects the dashboard view model, but the settings screen is now driven by a different view model. It should accept the view model the settings screen actually uses, so the screen can be built and wired correctly.

SettingsContent bundles everything the settings UI needs: uiState, themeMode, the change and save callbacks, loading and saving flags, and a viewModel field. Its constructor takes that view model as a DashboardViewModel and stores it in a public final field. Because the settings screen is now backed by RalsaRaViewModel, callers can no longer pass the right object. The simplest fix is to change the field type and the matching constructor parameter to RalsaRaViewModel and leave the other fields and the parameter order as they are. I could widen the field to a common supertype instead, but nothing in this class suggests one exists. A direct type swap keeps the holder precise.

Every place that constructs SettingsContent, or reads its viewModel expecting dashboard-specific members, probably needs updating too, so I will search for those call sites. The ja.e_2 implementation inside the class may also call methods on viewModel, and those need checking against RalsaRaViewModel's API. A test should build SettingsContent with a RalsaRaViewModel and confirm the settings screen renders and saves through it.